In the recurrence end selector, the "Never" row and the end-date row behave like a toggle. Tapping whichever option is already selected flips the choice to the other one. A user who taps "Never" while it is selected ends up with an end date. Each row should instead always select its own option, as radio buttons normally do.

In EndSelector, NoEndTimeRow shows checked as the inverse of isDueDateEnabled. Its onCheckedChange calls onDueDateEnabledChanged with the negation of the current flag. The end-date row's onClick does the same negation. Both rows flip one shared boolean, so tapping an already-selected row deselects it and selects the other row. The existing comment even describes this as intended. That is the bug: radio rows should be idempotent. EndTimePicker's comment notes that the row and its radio both call onClick, so tapping either one shows the same flip.

I'll keep the callback signature and pass fixed values: false from the "Never" row and true from the end-date row. This avoids any dependence on the current state. It also avoids stale-state problems if a tap arrives before recomposition. I'll update the comments in EndSelector and EndTimePicker to match. Tapping the date box uses onDatePickerClick, which I'm not changing. A test should check that repeated taps on each row leave its own option selected, and that switching between the rows still works.